When dropBitmap is called with terminate set on a view whose render loop is already stopped, it restarts the render loop once the bitmap is dropped. It should restore the earlier state instead: restart only if the loop was running beforehand, so that a paused view stays paused.

Today dropBitmap, when the renderer holds a bitmap and terminate is true, calls f() to stop the loop, waits until redrawLock is set, drops the bitmap, and then always calls g() to restart. The restart is unconditional, so a view that was paused before the call comes out with its render thread running again. The fix is to capture this.running at the start, before f() changes it, and call g() afterwards only when terminate is set and the loop was running. I record the state rather than checking running after the wait, because f() has already changed it by then. The capture sits inside the hasBitmap branch, so the early-false path is untouched. I update the Javadoc to say the restart depends on the prior state.

Two things still need a look: whether f() and g() actually maintain running, and whether the wait loop can stall forever when the loop was already stopped and nothing sets redrawLock. A test should call dropBitmap(true) on a stopped view and confirm it stays stopped. It should also call dropBitmap(true) on a running view and confirm it restarts. Both cases should leave needsRedraw set.